The live TV channel list screen and its neighbours type their callbacks with the project's own one- and two-argument function interfaces. The lambdas, function references and Compose calls they are handed to work with Kotlin's standard function types. This means a cast such as the one on the category-selected reference may fail at runtime, or at best needs a pointless bridge. The callback types in the channel list content should be Kotlin's standard one- and two-argument function types, consistently with the other screens. That way selection, focus, search and key callbacks pass through unchanged, and the screen composes without cast failures.

Right now `ChannelListContent` implements the custom two-argument `PairAction` and stores `$selectGroup` as one. Every one-argument callback it builds is cast to `ValueAction` before use. That covers the key handler from `KeyEventHandler`, the query and focus updaters from `StateUpdateLambda`, the `DispatchLambda` dispatcher, the bound panel callback, and the `LazyColumn`/`LazyVerticalGrid` item content. The category-selected callback is a `FunctionReferenceImpl` that gets cast to `ValueAction` and then passed to `ContentKt.render`.

The trouble is that these values are probably Kotlin function objects, not instances of the custom interfaces. A `FunctionReferenceImpl` in particular carries Kotlin's function types. Casting it to `ValueAction` can only succeed if the custom type happens to be the same thing, so at best the casts are noise and at worst they throw. The Compose entry points such as `LazyColumn`, `LazyVerticalGrid` and `FocusModifiers.onFocusChanged` probably expect standard function types as well. Keeping the custom names forces every call site to pretend otherwise.

I want to switch to `kotlin.jvm.functions.Function1` and `Function2` throughout, not add adapters that wrap a `ValueAction` into a `Function1`. Adapters would add allocations inside composition. They would also break `composer.changed` identity checks, because a fresh wrapper compares unequal on every pass. The remembered-value logic here depends on stable instances being reused. Changing only the declared types keeps the same objects flowing through `rememberedValue` and `updateRememberedValue`. `UnitAction` stays as it is: the zero-argument callbacks are not part of this change, and I leave that import in place.

This file cannot move alone. `ContentKt.render` has to accept a `Function1` for its `onSelect`, otherwise the category-selected argument no longer fits. `DispatchLambda` must implement `Function2`, since `ChannelListContent` creates one for `onDispatch` and casts it to `Function1`, and its `TopBarRenderer` branch takes `onSelect` as a `Function2`. `MainContent`, `AccountActions`, `SettingsItemComposable` and the other implementers and callers need the same switch so the types line up. Any remaining references to the old interfaces elsewhere in the project still need a look before I consider the old ones retired. For `ChannelListContent` itself, implementing `Function2` means its `invoke(Object, Object)` must satisfy that interface's signature. I need to confirm the existing method matches rather than relying on the old interface's shape.

One edge case: the `$selectGroup` callback is captured in several places. These are the channel item content for the list, the `DispatchLambda` keyed on `onSelect` and `channels`, and `TopBarRenderer`. All of them must agree on `Function2`, or `composer.changed(onSelect)` will be fed a value that later fails a cast deep inside an item. The `AccountActions` path also invokes a `Function2` with an `XtItem` and a long sync value. That value is boxed on the way in, which is unchanged behaviour but worth keeping in mind for callers.

A test should compose the channel list in both the category-opened and the sidebar-plus-grid layouts. It should select a category through the sidebar so the function reference reaches `ContentKt.render` without a cast failure, and type into the search field so the query updater fires. It should also move focus into the list and grid so the focus updaters run. Selecting a channel should reach the supplied `Function2` with the expected arguments, and recomposition with the same `selectGroup` and `channels` should reuse the remembered dispatcher rather than creating a new one.